Calls to GsonUtils.fromJson in this activity and across the app wrap the result in an explicit cast to the requested bean class. That cast is redundant noise that IDE and lint warnings flag. The cleanup should leave parsing behaviour exactly as it is.

In the football login check success callback, the result string is parsed with GsonUtils.fromJson(result, LoginSignBean.class). The value is then cast to LoginSignBean before its sign and socket address are read. Since the call site already assigns into a LoginSignBean, the cast only makes sense if fromJson returns Object. It is probably generic now, returning T for a Class<T>, or is being made generic alongside this work. I still need to confirm that signature, because without it dropping the cast would not compile. The same pattern appears in DiscreteExponentPage, PointPriceChoosePopWindow, LeagueValueRankFragment and FalseBallProbabilityPage, so I'm treating it as one sweep rather than a local fix.

Removing the cast changes no runtime behaviour. A null result or a malformed payload behaves exactly as before, and so does a missing sign. No test needs to pin anything beyond the project compiling cleanly and login still storing LAST_SGIN and setting the socket URL.